Our flash-sale popup code closes the dialog and checks whether it is visible through single-letter calls such as `o()` and `C()`. Readers cannot tell what these calls do without digging into the popup type, which makes the close, receive and clear flows hard to review and easy to break. I want every place that dismisses the flash-sale dialog or asks whether it is showing to say so plainly, with the same behaviour as today.

Several paths dismiss `flashSaleDialog` with `o()`: the receive path for a non-VIP user after starting `FlashSaleActivity`, the show path for a VIP user or a logged-in non-VIP user, `onClose`, and the clear routine that then sets the reference to null. `isDialogShowing` returns `C() ?: false`, so it reports false when there is no dialog. None of these names say what they do. The loading helper builds its `LoadingPopupView` with `PopupBuilder` and calls `C()`, `K()` and `o()` on it, so the flash-sale dialog is probably an XPopup popup with the same methods. I still need to confirm that before relying on it.

I could add local extension aliases that map `o()` to something readable. That keeps the opaque calls underneath and adds indirection for no gain, so I will call `dismiss()` and `isShow()` directly. Behaviour has to stay exactly the same. The safe calls through `?.` remain, so a null dialog is still a no-op, and `isDialogShowing` still falls back to false. The loading helper gets the same treatment, and its `PopupBuilder` becomes `XPopup.Builder`. Other callers of the short names still need a look. Tests should pin down that `isDialogShowing` returns false after the clear routine runs, and that `onClose` and the VIP branch each dismiss the dialog.